Permission sync currently throws away every stored permission before it writes the server's list. This happens both in the normal chunked data sync and in the standalone permissions transaction. We want the permission sync to merge instead: rows in the response are inserted or updated, and permissions stored by earlier syncs stay in place. Probably this matters because a response that lists only some permissions otherwise strips permissions the device already relied on.

Two places handle the permissions payload: `NormalDataSynchronizeChunk`, inside its `Realm.Transaction`, and the Kotlin `PermissionsTransaction`. Both call `realm.where(PermissionsRealmObject...).findAll().deleteAllFromRealm()` and then `insertOrUpdate` the rows built by `RealmCastHelper.jsonToPermissionsRealmObject` from the `data` array. The comments say this is deliberate, so permissions absent from the response do not stay stored. The cost is that the local table becomes exactly whatever one response held. That cost is what I am removing.

The fix is to drop the delete in both places and rely on `insertOrUpdate` alone. I am not making the clear conditional, for example skipping it only when `data` is empty. That would keep two behaviours to reason about, and a partial but non-empty list would still wipe rows. Both sites must change together, or the result depends on which path ran. Once the delete goes, the `PermissionsRealmObject` import is unused in both files, so I remove it. I also rewrite the comments so they state that rows missing from the response remain.

The consequence is that a permission the server has actually retired now persists locally. Anything that clears permissions, such as logout or account switching, still needs a look to confirm it does not rely on this sync. Merging presumably depends on the primary key of `PermissionsRealmObject`, probably `id`, so that updates overwrite in place. The test `permissionSyncDropsWhatTheServerNoLongerLists` in `SyncUploadTest` asserts the old drop behaviour and has to go, along with the imports only it used. A replacement test should seed a row the server does not list, run `SynchronizeType.Permission`, and check that both that row and `manage:item:create` are present.